The Diary row on the More screen opens the diary directly, so the PIN lock is skipped. Home's diary tile already asks for the stored PIN, or has the user create one first. The More screen should behave the same way, so that diary entries stay behind the PIN.

Right now clickDiary in MoreActivity calls DiaryActivity.startMe, which bypasses the PIN flow. The Home diary tile branches on the "PinCode" preference. The default "0" means no PIN is set, so it goes to CreatePinActivity. Otherwise it goes to VerifyPinActivity. I'll put the same check here, using Prefs.with(this).getString("PinCode", "0"). Reading the preference directly matches what Home does and keeps the two entry points consistent. Routing through DiaryActivity and gating there would be an alternative, but that would change every caller. Probably the import for Prefs is already present in MoreActivity, but that needs a look. The DiaryActivity import goes away.

Landing's bottom-nav diary tab and drawer row have the same bypass, so they get the same branch. The More test should expect CreatePinActivity on a fresh install with no PIN. It should then store a PIN such as "1234" and check that tapping tvDiary starts VerifyPinActivity. That way both branches are covered.